The motor diagnosis code names the per-motor usage figure as "hours of use", but the values it carries are seconds. The sample data and its comment already count in seconds, for example "one second under the warning level". Listeners downstream go further astray: they call the same pair of values rpm and power consumption, or plain int/long values. Anyone who reads or extends the maintenance screen, or the pilot-side motor checks, can misread the unit and get the thresholds wrong. The names throughout should say what the numbers are, a temperature and seconds used, with no change in behaviour.

Today MotorStatusUseCase receives onGetMotorsDiagnosisCommandResult with a result code and three arrays: motorStates, motorTemperatures and a long array named motorsHoursOfUse. When the result is 0 it logs all four entries of each array and maps the states through getMotorState. It copies the temperatures and usage values into locals, then passes twelve values to MotorsStatusUpdateListener.onMotorsStatusReceived. In that interface the long parameters are motorNHoursUsed. Nothing in the class converts the usage value, so it goes through exactly as the transmitter delivers it.

The unit is the problem. The test helper simulateMotorsDiagnosisResult builds its usage values as multiples of 3600 with small offsets, such as 20 * 3600L - 1 and 25 * 3600 + 61. Its comment speaks of one second under the warning level. So the figures are seconds, and "HoursOfUse" is simply wrong. The implementers have drifted further still. MaintenancePresenter calls the pair rpm and powerConsumption, as does the placeholder comment in askMotorsStatus. MotorStatusRunnable uses motorNIntValue and motorNLongValue. OptFluxBindingDialog uses value and rpm names, and its setMotorPanelState takes a long value and an int direction. PilotingPresenter uses i, i1, i2 and i3 for the temperatures. None of these names tell a reader that the int is a temperature and the long is seconds.

One option is to make the value match the old name by dividing by 3600 before handing it on. I reject that. Any threshold logic the comment refers to would then have to change too. It would lose the second-level precision that the samples deliberately exercise, such as being one second under a limit or 61 seconds over the max. The honest fix is to keep the data as it is and rename it. In this class that means the callback parameter becomes motorsSecondsOfUse and the locals become motorsSecondsOfUse0 to 3. The sample array is renamed and its comment reworded to speak of time in use. The interface parameters become motorNSecondsUsed.

Java parameter names are not part of a method's signature, so every implementer keeps compiling whatever its parameters are called. That is exactly why the other files need a deliberate pass rather than relying on the compiler. MaintenancePresenter's onMotorsStatusReceived and setMotorsStatus, and its LOADING placeholder comment, should say temperature and secondsUsed. MotorStatusRunnable's fields, constructor and class comment need the same treatment. OptFluxBindingDialog's empty overrides should use temperature and seconds names. In PilotingPresenter, frontLeftDuration and the other duration names can stay, but i through i3 should become named temperatures. Wherever these longs are compared to a warning or max limit, the limit probably needs a look to confirm it is in seconds too.

I need to keep argument order exactly as it is: state, temperature, usage, grouped per motor. A rename in one place must not swap the int and the long in another. The listener call and the Runnable's run() forward many same-typed values, and a slip there would compile silently. The array indexing, the result-0 check and the failure branch stay as they are.

A test should run the success path with the simulated arrays and assert that the listener receives each value unchanged, per motor and in order. For example, motor 1 should get 20 * 3600 - 1 seconds, not a converted figure. A second check should confirm that a non-zero result still calls onMotorsStatusFailed.